The fund details binding class does not line up with the data-binding base class the rest of the project builds against. Its overrides and calls still use names such as executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind and the mContainingBinding field. Other bindings, such as the two-factor token elevation one, already link their child through a field named j. The class should again compile against that base class and keep its behaviour: a full invalidation also reaches the included document list, pending work there still counts, and the lifecycle owner is passed down to it.

Today the class links its included documentList back to itself, tags the root view, and invalidates everything in its constructor. executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports true if this binding's flags are non-zero or if the document list has pending work, and it checks the list outside the lock. invalidateAll sets the flags to 2, invalidates the document list and requests a rebind. setLifecycleOwner forwards the owner to the child. The logic is fine. The problem is the names. The base class, which probably sits alongside these bindings, seems to declare these members under short names whose meaning is unclear. The containing-binding field appears as j, and the invalidate, execute, pending-check, rebind-request and lifecycle methods appear as j(), e(), i(), o() and q(). The token elevation binding already writes containedBinding.j, which supports this. The @Override annotations here therefore point at nothing, and the calls into the child do not resolve.

I could add adapter methods under the old names that forward to the short ones. That would leave two vocabularies, and the overrides would still miss the real hooks. Renaming in place is what the sibling bindings for fund investment details, secure device activation and e-statements need as well, so I rename every use consistently. A field and a method can both be named j in Java, so the back-link assignment and the invalidate call can coexist. I leave the flag values, locking and ordering exactly as they are. Whatever bindings I have not checked still need a look for the same old names.

A test should first pin down that the class compiles with its overrides bound. It should also check that after j() on the parent, both it and the document list report pending work through i(). After e() runs, the parent's own flags should be clear. Finally, q() should hand the same owner to the child.